When a filter tab is tapped while the app bar is still expanded, the popup waits for the bar to collapse. If a second tab is tapped during that wait, the first tab's pending listener is left behind. It can then open the wrong popup or leave its arrow stuck open. The most recent tap should win and the earlier tab should reset.

Today, when clickByparent() returns true and an appBarLayout is present, the click handler builds a new OnOffsetChangedListener and stores it in offsetChangedListener. That overwrites any listener still registered from an earlier tap, and the earlier one keeps running. Once the bar fully collapses, the old listener calls show() for its own tab. It then tries to remove offsetChangedListener, which by now refers to the newer listener, so it removes the wrong one and leaves itself attached. Both tabs end up fighting over the popup.

The fix is to unregister the old listener on the click path first, then call onClose() on every other FilterBarItem child so the abandoned tab's arrow resets. I do this in the click handler rather than letting the stale listener notice and bail out. The bar's dispatch reads the listener count once, so removing a listener during dispatch skips past the end. Inside the callback, the listener should remove itself by passing this and clear the field before calling show(). A test should tap tab A, tap tab B before the collapse finishes, then collapse the bar. Only B's popup should open, A's arrow should be closed, and later scrolls should reopen nothing.